Code that used to call the exception-throwing helpers on the Tink grab-bag ErrorReporter now needs the same helpers on our Errors class. Right now only a few helpers, such as noWhenBranchMatched, exist there, so those callers cannot resolve their targets. They need the familiar names to exist, each throwing the same exception type with the same message as before.

Errors is a final class of static helpers that only throw. noWhenBranchMatched, for example, throws kotlin.NoWhenBranchMatchedException. Callers that used the grab-bag ErrorReporter outlines rely on several more names, grouped by exception kind. fail, error, failState and throwIllegalStateMessage throw IllegalStateException. failNull throws NullPointerException. throwIllegalArgument, requireFailed, throwIllegalArgumentMessage, report and reportError throw IllegalArgumentException. noSuchElement and throwNoSuchElement throw NoSuchElementException. These are missing today, so those call sites have nothing to bind to.

I could move the callers onto a single canonical name per exception type. I keep every name as its own small static method instead, so no call site has to change, and I add a short comment saying where the names come from. The signatures have to match what callers pass. throwIllegalArgument and requireFailed take an Object and use String.valueOf, so a null becomes the text "null" and not an exception message of null. The String variants pass the message straight through. Tests should check each method's exception class and exact message, including the null case for the Object-taking ones.